The recording callback in VideoRecordManager is misleadingly named. It reports the end of decoding, yet it actually fires when encoding finishes. Its parameters are also named vaguely ("length", "time"). Rename them so the interface says what happens and what is passed, because implementers misread it today.

VideoCallBack declares onDecodeFinish, which release() calls on the worker thread once the loop ends. It is called only when isCancel is false, and count is then reset to 0. The comment on the interface itself says "编码结束", so the "Decode" name contradicts both that comment and the real work. The second callback's parameters are called length and time, but the comment says they are the frame count and the recording duration. I'll rename the method to onEncodeFinish and the parameters to frameCount and duration. The Javadoc on release() and cancelRecord() that mentions the old name gets updated too.

This is a pure rename, and when the callback fires stays the same. Because it is an interface method, every implementer has to follow. That includes the anonymous callback in StoryRecordActivity, whose comment about call order also names it, and probably others elsewhere that still need a look. The compiler will catch any implementer I miss. A test should check that onEncodeFinish still fires after onRecordFinish on a normal stop, and does not fire after cancelRecord.